Double-clicking in the grid does not do what users expect. A double click on a cell should start in-cell editing with the caret after the existing text, unless the view forbids editing. A double click on an object such as a text box should open that object for editing and let registered listeners know it was double-clicked. Also, when only objects are selected and no cell is, typing a character must not start a cell edit; the key should be passed on instead.

The adapter now sends a double click (click count 2) to `onDoubleClick` instead of `onMouseClick`, and `BaseController`'s handler is renamed to match. That base handler only activates the owning view and reports the event as handled. So the grid controller needs its own `onDoubleClick` that calls super first, keeping the view activation, and then acts on whichever handler is active. If `activeHandler` is `moveState`, an object is selected. I take the `ControlBinding` from the `MoveHandler`, call `onObjectDblClicked` on each listener, then `createComponent(binding)` so a text box opens for editing. If the cursor handler is active and `view.canEditCell()` allows it, I call `beginEdit` with the same arguments `onMousePress` already uses. Any other handler does nothing beyond the base behaviour. I route by handler rather than hit-testing at x and y, because the preceding press has probably already picked the handler.

`onKeyTyped` has a related gap. With only objects selected, `getBookState().borders` is probably empty, yet a printable key still reaches `beginEdit` and starts a cell edit. I add an empty-borders check to the early-return condition so the key passes on, and update the doc comment to say so. `onMousePress` stays as it is.

Tests should cover these cases: a double click on a cell starts an edit; on a view where `canEditCell` is false it does not; a double click on an object notifies every listener once and creates the component; `onKeyTyped` returns false when no cell is selected. Other callers and overrides of the old `onMouseClick` still need a look.